The movie filter screen drives its pull-to-refresh and load-more layout through cryptic single-letter calls such as J, O, x and s. Its listener is built from opaque types like h_2 and f_2. Its API service, client and adapter are imported from packages that don't match where the rest of the app now gets them. The screen should use the refresh library's real, readable API and the shared API/adapter packages. Its behaviour stays the same: refresh reloads, load-more fetches more, and load-more is enabled only while there is more to load.

MovieFilterActivity configures its refresh layout with calls whose meaning is only clear from how they're used. J(false) disables load-more at startup. O(...) registers a listener with two callbacks: c calls presenter.loadMore() and d calls presenter.reload(). In setHasMore, x() and s() end the refresh and load-more animations, and J(hasMore) toggles load-more again. The parameter type f_2 and listener type h_2 are unclear names. The imports for ApiService, ApiClient and MovieFilterAdapter point at data, remote and adapter packages, while sibling screens are moving to api.ApiService and app.network.ApiClient. This screen is one of several that need to line up.

The fix maps each call onto the SmartRefreshLayout API. J becomes setEnableLoadMore, O becomes setOnRefreshLoadMoreListener, x becomes finishRefresh, s becomes finishLoadMore, h_2 becomes OnRefreshLoadMoreListener and f_2 becomes RefreshLayout. The callbacks map as c to onLoadMore and d to onRefresh. I keep the single combined listener rather than splitting it into separate OnRefreshListener and OnLoadMoreListener registrations the way other fragments do. One listener matches this screen's current structure and keeps the change to a renaming. The order in setHasMore stays the same: finish both animations, then set load-more from hasMore. That way a final page still stops the spinner before load-more is turned off. The adapter import moves to app.adapter, and the API imports go to the shared packages.

I still need to check that app.adapter.MovieFilterAdapter actually exists. A test should show that a pull triggers reload and a bottom swipe triggers loadMore. It should also show that setHasMore(false) stops both indicators and blocks further load-more, and that setHasMore(true) allows it again.